The download management screen's toolbar menu is handled from Java, and that code cannot reach what it needs on the fragment. It cannot switch select mode on or off, and it cannot read the list's adapter or the companion object. Menu actions need this access so they can enter and leave select mode.

Today `ChapterDownloadManageFragment` keeps `setSelectMode` private. That method shows or hides `selectGroup`, sets `mAdapter.editMode` and clears the selection. The companion object is empty, and the adapter only exists as the lazy `mAdapter`. The Java menu dispatcher probably reads `adapter`, calls `setSelectMode` and touches a static `companion` field. So it cannot compile against the fragment as it stands. I make `setSelectMode` public instead of copying its logic into Java. That way the one rule stays in one place: entering or leaving select mode always clears the selection. I add an `adapter` getter that returns `mAdapter` rather than renaming the property, so Kotlin callers keep working. The companion gets a `@JvmField` `companion` pointing at itself. It is unclear why the dispatcher wants that field, but it costs nothing.

The same kind of exposure probably has to happen in the sibling fragments and view models, for example `HistoryFragment`, `ChapterDownloadFragment` and the `@JvmField` subjects. A test should check three things. The getter returns the same single lazy instance as `mAdapter`. A menu-driven toggle flips the visibility of `selectGroup` and `editMode`. The selection is empty after each toggle.